The "More" screen code is hard to read and maintain. Its message handler and the callbacks it creates use generic or meaningless local names such as jsonobject, typerequest, s, s1 and callback. The case labels carry leftover character-literal comments. Toast calls pass a bare 0 instead of the named duration. The wanted outcome is code with descriptive, consistently camel-cased names and no stray noise, with exactly the same behaviour: the same requests are sent to the same endpoint, the same callbacks are used and the same fields get populated.

In MoreActivityHandler, handleMessage shares one JSONObject local, jsonobject, between both cases. Case 1 builds a TypeRequest with session "113" and types "1,2,3" and sends it with a MoreActivityCallback. Case 2 builds a DefaultRequest with session "101" and sends it with an UpdateCheckCallback. The logic is fine. The problem is readability: names like typerequest, defaultrequest and moreactivity, plus the // '\001' style comments on the case labels, make it hard to follow. I'll rename the shared local to request and camel-case the others. I'll keep it as one shared variable rather than moving it into each case, so the structure stays identical and the null-check behaviour is plainly the same. The existing comments stay, including the note that the type list must match typeid values 1, 2 and 3 and the note that a failed build sends nothing.

The same cleanup goes across the related classes. In MoreActivityCallback, the handler reference named callback is misleading, because it is the owning handler, so it becomes owner. The parameters i and s become statusCode and content, and the parse locals get names like reply, entries, entry and typeId. MoreActivity and MoreCheckUpdateActivity rename jsonOb to updateInfo. MoreCheckUpdateActivity also renames fileP to apkFile and k to sizeMb, and inlines a couple of single-use temporaries. MoreAboutActivity renames logImage to logoImage. Every Toast.makeText call that passes 0 switches to Toast.LENGTH_SHORT, which has the same value.

Nothing should change at runtime. The things to confirm are that each renamed field has no other users elsewhere in the project, probably only within these classes, and that the build succeeds. A test worth having drives case 1 and case 2 and asserts that the request payloads, the endpoint and the callback types are unchanged. A second test feeds MoreActivityCallback a reply with typeids 1, 2 and 3, and checks that aboutContent, helpUrl and the phone text are set as before.